The consent listener used on the MAX ads path does not work against the real Google Consent SDK and Kotlin runtime. Its callback methods, its flag and callback holders, and its form-builder calls use unclear single-letter names. As a result, the SDK's consent-info updates and failures never reach it properly, and the consent form cannot be built. It should behave as its comments describe. Exactly one result (PERSONALIZED, NON_PERSONALIZED or the stored status) should be delivered per request, and the consent form should be shown inside the EEA when nothing is stored. Otherwise ads personalization is decided wrongly or never.

The class claims to implement ConsentInfoUpdateListener, but the methods it overrides are named b(ConsentStatus) and a(). The SDK calls onConsentInfoUpdated(ConsentStatus) and onFailedToUpdateConsentInfo(String). With the current names, the class either fails to satisfy the interface or is never called back at all. The same problem runs through the body. The shared flag is a pa.o_2 with a field a. The result sink is an oa.l_2. The null checks go through n6.n_2.k and n6.n_2.h, the string comparisons go through va.h_2.Y, and the EEA check is ConsentInformation.e(context).g(). The form setup calls builder.h, j, i and g and then constructs new ConsentForm(builder). None of these match the public API of the libraries the project now builds against, so the whole listener has to speak the real names.

The mapping is mostly mechanical, but each piece needs care. The done flag and resultFlag become kotlin.jvm.internal.Ref.BooleanRef reading and writing element. The form and fallback holders become Ref.ObjectRef. The callback becomes Function1, since AdsConsentCallback has to be passed as that. The parameter checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The EEA test becomes ConsentInformation.getInstance(context).isRequestLocationInEeaOrUnknown(). The comparisons against "UNKNOWN" and "PERSONALIZED" I read as case-insensitive equality, so I use StringsKt.equals with ignoreCase true. On the builder, I set the listener with withListener. I enable personalized, non-personalized and ad-free options, one per existing builder call, and then obtain the form through build() instead of calling a constructor.

I keep the control flow exactly as it is rather than restructuring it, because the ordering carries meaning. First, success and failure share the done flag, so whichever callback arrives first wins and the other is a no-op. Second, the form is stored in result.element before load() is called, so that the form callback can reach and show it once loaded. Third, the delayed SwitchRunnable posted at 3500 ms shares resultFlag with the form callback and falls back to "NON_PERSONALIZED". Moving any of these would change which value is delivered.

Several edge cases need a close look. The failure method now receives a reason string, but nothing in it needs that value; it still only reports NON_PERSONALIZED if nothing has been delivered. Inside the EEA, there are three outcomes. An UNKNOWN status with an UNKNOWN stored choice opens the form. An UNKNOWN status with a stored PERSONALIZED choice reports PERSONALIZED, and any other stored value reports NON_PERSONALIZED. A known status inside the EEA is stored and then read back. checkNotNull on that read-back value will throw if storage returns null, and I still need to check that the surrounding try handles that the way the rest of the method expects.

Other pieces have to line up with these names. ConsentFormCallback must extend the SDK's ConsentFormListener and take a BooleanRef, an ObjectRef for the form, the CallbackAdapter, an ObjectRef for the fallback, and the context. It must show the form on load, mark the shared flag on open, and deliver "ADS_FREE" or the chosen status on close. SwitchRunnable and CallbackAdapter probably need the same Ref and Function1 types, and I should confirm their constructors accept them. The banner controller and other callers are moving to the real AdMob, UMP and EventBus APIs at the same time.

A test should pin down four things. Only the first of success or failure delivers a result. Failure alone yields NON_PERSONALIZED. Inside the EEA, an UNKNOWN status with a stored PERSONALIZED choice yields PERSONALIZED without building a form. A known EEA status is stored and then delivered as the stored value.